The repositories that read and write Person records call model accessors with short, unclear names such as a(), b(), e(), f(), i1() and H0(). Nothing at the call site says which field each call reads or writes, so the confirmed flag, source flags, realmId and numericId handling is hard to review and easy to get wrong. The same pattern appears in the chat message, section, section part and detail page managers. Each call should name the field it touches, and behaviour must stay exactly as it is now.

Today PersonRepository does its field work through opaque calls. applyConfirmed and applyConfirmedToAll call a(confirmed). applyConfirmedToAll only touches persons whose flags contain dataSource, or every person when dataSource is null. applyFlags stores AppModule.toFlags(flags) through f(), and getFlags reads it back through e(). contactRecordFor, the invalid-entry log line and the lookup of an existing person all read the id through b(), and that lookup filters on "realmId". copyId moves the stored numericId with i1(H0()) when both persons are non-null. The logic is sound, but nothing in these names ties a call to a field.

I plan to switch each call to the model's realmGet$/realmSet$ accessor for that field: realmSet$confirmed, realmSet$flags and realmGet$flags, realmGet$realmId, and realmGet$numericId with realmSet$numericId. Those names match the field strings the queries already use, such as "realmId", so reads, writes and queries line up. I could add hand-written getters like isConfirmed instead, but that grows the model API when field-named accessors should already be there. I still need to check that Person and the other models expose them.

The risky part is the mapping, because the letters do not mean the same field in every class. b() is realmId on Person and ChatMessage, sectionId on Section, pageId on DetailPage and partId on SectionPart. f() and e() touch flags on Person and ChatMessage but sourceFlags on Section, DetailPage and SectionPart. c() sets each class's id in assignId, and p1() reads position on both Section and SectionPart. So I have to confirm each mapping per class, not apply one rule to all. The null guard in copyId, the dataSource filtering and the assignId hash inputs must stay as they are. ChatMessageRepository, SectionManager, DetailPageManager and SectionPartManager get the same treatment, and any remaining callers of the short names need a look.

Tests should confirm that behaviour is unchanged. Saving a person whose realmId is already stored keeps the stored numericId, and a first save leaves it alone. Save marks the record confirmed, and the unconfirmed sweep keeps it. With a non-null dataSource, applyConfirmedToAll changes only persons carrying that flag. getFlags returns what applyFlags stored. For Section and SectionPart, assignId should still hash the parent's id plus the position.